The chat screen's method for dismissing the input menu panel is named `clearInput`. That suggests it only empties the text field, which misleads anyone reading a call site such as the back-press or scroll handling. It should be renamed on the chat view interface and in every caller so its name says it hides the panel, with no change in behaviour.

`clearInput` is declared on `ChatView` and implemented in `ChatFragment`. The part of its body I'm concerned with starts `panelHideAnimator` when `binding.menuPanel` is visible. Callers use it to dismiss the panel: `onDragging` in `listScrollListener`, `onBackClick` when the menu panel is showing, `onCancelFilterClick`, and `ChatActivity` through `inputView` after sending and after a successful camera capture (request code 19, `RESULT_OK`). At those sites the name reads as "wipe the text", which hides the real intent. I could keep the name and expand the Javadoc, or add a second method that delegates. Either way leaves two names for one behaviour, so a straight rename is cleaner.

The rename must reach the interface, the fragment's override, its three internal calls, and both `ChatActivity` call sites, or the build breaks. I still need to read the rest of the method body. The existing doc comment says it "empties the field". If it really does clear text too, that comment should stay accurate. Behaviour must stay the same. A test should show that back with the panel open hides the panel rather than popping the fragment, and that dragging the list hides it.